On the My Food screen, tapping a topic opens the wrong page. "Nutritional Requirements" shows the food-and-disease page, "Food & Disease" shows cooking methods, and "Cooking Method" shows nutrition. Each row should open its own page so users read what they chose.

MyFood reads the "ListNo" extra into getListNo and picks the URL for the webview with a chain of equals checks. At present "1" loads getMyFood_Diseases.php, "2" loads getMyFood_Cooking.php and "3" loads getMyFood_Nutritional.php. The list, in order, shows Nutritional Requirements, Food & Disease, Cooking Method. So the pages are shifted by one: Nutritional is tied to the number the last row sends, and each other page is tied to the row before its own.

The list and whatever number each row sends are probably right, so I'll leave them as they are. The fix is to move the URLs within the branches: "1" gets Nutritional, "2" gets Diseases, "3" gets Cooking. Branches from "4" on are not touched. A test should tap each of the three rows in MyFoodBlock, open the started intent, and check that the WebView's last loaded URL matches that row's page. It should also check that Up from the page goes back to MyFoodBlock.